In MainlistFragment, the local variable that holds the "position" argument is misspelled as "postion". The typo makes the code harder to read and search, and it invites mistakes when someone later edits the master button listener. The variable should be spelled correctly. Behaviour should stay exactly the same.

The fragment reads the "position" integer from its arguments into a final local named postion. That local is declared final so the master button's click listener can capture it. The listener passes it to MainListActivity.toggleMastered and then colors the radio button with the result. The bundle key is already spelled "position", so only the Java identifier is wrong. The misspelling makes it awkward to grep for every use of position in this file.

I am renaming the local to position, both at its declaration and where it is used in the listener. Since it is a method-local variable, nothing outside this method can refer to it. The argument key and the call to toggleMastered do not change. I should still check that no other local, parameter or field named position in the same scope would clash with or shadow the renamed variable. The final modifier stays, because the anonymous listener still captures it. No new test is needed, as behaviour is identical. A successful compile plus one mastered toggle on any list item is enough to confirm it.